In the background picker, if I choose a colour, come back from the editor, and then pick an image from the gallery, the editor opens with both my image and the old colour. The editor should show what I picked last. Once an image is picked, the earlier colour should not be carried along to the editor.

In BGImageActivity, the branch that opens the editor sets "loadUserFrame", "saveSize" and "profile" (the string form of imageUri), and it always passes this.hexColor as "hex". Picking a colour sets hexColor, and that value stays around. So a later gallery pick sends both a profile URI and a stale colour, and the editor probably gives the colour priority or mixes the two. I will send an empty "hex" whenever imageUri is non-null and keep hexColor otherwise. I could clear hexColor when the gallery result comes in, but that would need care wherever hexColor is assigned or reset. Choosing at the single point where the intent is built is smaller and clearer. It would be worth checking whether a colour picked after an image has the reverse problem.

The existing gallery test, b6_b8_galleryImageOpensTheEditorWithTheChoice, should first click btnColorPicker and confirm the dialog. It should then assert that the started intent carries "#4149B6", to prove a colour really was chosen. After the gallery flow, it should assert that the editor intent's "hex" is the empty string.